The main2 activity class has two stacked doc comments, so only the second one is treated as the class's documentation and the first is lost. It also imports android.view.View, which looks unused. Merge the doc comments into one and drop the stray import.

Right now main2 has two consecutive doc comments. The first describes the row of group-link tiles and why mostCurrent and processBA are static. The second says startup runs as a resumable state machine and that delayed callbacks check mostCurrent. Javadoc only attaches the comment directly before the class, so the first block is silently ignored. I want one block that keeps the first text and adds the second as a follow-on sentence, rewording it so mostCurrent is not introduced twice. I'm not adding any new claims about behaviour.

The android.view.View import looks unused here. Other imports such as Colors, Gravity and TypefaceWrapper stay. If something still uses the short name View, the compiler will report it, so a clean build is the test. Nothing at runtime changes.